The sticky-header cursor adapters each name their view-holder hooks differently. Some use onCreateHeaderViewHolder, some createHeaderHolder, some onCreateHeaderHolder, and the item hooks vary the same way. PassTourListAdapter should implement the single hook set of the shared StickyCursorAdapter base, so that headers and tour rows are created and bound through one consistent contract, with no per-adapter variants.

Right now PassTourListAdapter overrides onCreateViewHolder directly to inflate the tour row into a PoiViewHolder2. It also has onCreateHeaderViewHolder and onBindHeaderViewHolder for the trip header row. The reworked StickyCursorAdapter now owns onCreateViewHolder itself. It dispatches on viewType: VIEW_TYPE_HEADER goes to createViewHolder(parent), and anything else goes to the abstract onCreateItemHolder. If this adapter keeps overriding onCreateViewHolder, header rows would get a tour row holder. The old header method names would also no longer override anything. So I rename the item factory to onCreateItemHolder and the header pair to createViewHolder and bindHeaderViewHolder. That matches what the sibling adapters are being moved to. The bodies stay as they are.

The row factory still ignores viewType. That is fine now, because the base handles header dispatch before this method is reached. The header bind still reads getItem(position) and mirrors getHeaderId. I should check that getItem in the base resolves an adapter position the way this bind expects. A test should check that a header position yields a TripHeaderViewHolder and a data position yields PoiViewHolder2.